The CacheFactory that builds PatientRepositoryImpl names its providers readerProvider and writerProvider, but they supply a PatientRemoteDataSource and a PatientMapper. These names fit neither dependency. The class comment has to explain which provider is which. Readers and callers should be able to tell from the names alone what each provider supplies. Construction order and behaviour stay as they are.

Right now CacheFactory keeps two public Supplier2 fields, readerProvider for the PatientRemoteDataSource and writerProvider for the PatientMapper. Its get() calls both and passes the results, in that order, into a new PatientRepositoryImpl on every call. Nothing about the remote source is a "reader" and a mapper is not a "writer", so the names mislead. The Javadoc only makes up for that by spelling out the mapping. I'll rename them to patientRemoteDataSourceProvider and patientMapperProvider, following the type-based naming already used in the sibling factories that are being cleaned up the same way. That way the comment can simply say a new instance is built from the remote data source and the mapper.

The change is purely a rename. Constructor parameter order, argument order into PatientRepositoryImpl and the fresh-instance-per-get() behaviour all stay the same. The fields are public, though, so any code reading readerProvider or writerProvider directly needs to be found and updated. Positional constructor calls are unaffected. A test should check that get() hands the remote data source first and the mapper second, and that two calls return distinct instances.